Several adapters and screens set an amount label on a TextView through an AmountFormatter helper, but each imports it from a different package and calls it by a different method name. They should all use one shared formatter under one consistent name, so the labels behave alike and stay easy to maintain.

In SurahDetailAdapter, the branch that shows a verse's Arabic text builds a StringBuilder from this.prefix and passes it, with the TextView and items.get(position).arabicText, to AmountFormatter.applyText from app.text. The other adapters and the Qibla screen make the same kind of call, but each imports AmountFormatter from a different package (app.text, app.format, app.display, format, text) and names the method differently (setPrefixedText, formatInto, setAmountText, setTextWithSuffix, appendAndSetText). That spread makes it hard to tell whether they behave the same.

I am moving every caller to the single be.AmountFormatter and its setAmountLabel, keeping the arguments and their order as they are. The prefix is still read before the later visibility checks reset it. The old per-package classes probably become unused and need a look before removal. A test should check that setAmountLabel writes the expected text for a non-empty prefix, as in this adapter, and for an empty builder, as the list adapters pass.